The VIP page base class and its view model use cryptic single-letter names (p, x, y, l, z, A, B, D, e, and subscribeCheckType). Readers of subclasses and tests can't tell what each hook or field means. The members should get descriptive names, with behaviour unchanged.

Today AhzyVipFragment asks subclasses for p() as the view model, y() as the layout and x() as the goods item variable id. It also asks for z() and A() as the protocol and re-check texts, B() as the goods list, and l() as the back handler. It reports the goods-load result through D(isVisible). AhzyVipViewModel keeps the goods in e, and exposes the chosen one as subscribeCheckType. Even the KDoc has to explain what each letter stands for. I'm renaming them to vipViewModel, vipLayoutId, goodsVariableId, protocolView, reCheckVipView, goodsListView, handleBack, onGoodsLoaded(loaded), goods and selectedGood. Renaming beats adding descriptive wrappers next to the old names, because wrappers would leave two names for each hook.

Every subclass, such as VipFragment2, has to override the new names. Its m() call becomes finishPage(), which probably needs a check in the base class. The tests that reach into the view model change too: VipFragmentTest now reads vipViewModel().oPayChannel and vipViewModel().selectedGood. The tests themselves stay the same. They check that tapping the Alipay row selects ALIPAY, that tapping "年度会员" selects that good, and that paying shows "支付未完成，会员未开通".